In the destination IBAN select screen, inserting an IBAN and reordering entries are still dispatched straight to the raw use-case holder and payment repositories. Insert should go through the shared IBAN destination fetching path. Reorder should update the cached notebook, so both actions stay consistent with the rest of the notebook feature.

The action dispatcher in BelneLixSelectViewModel maps each event type to exactly one flow source and then hands that flow to runStateEvent. Today BelneLixInsert calls useCaseHolder(action) directly, and BelneLixUpdateOrder calls paymentRepositories(action) directly. FetchDestinationIbans and BelneLixSingleDelete keep their current sources. The other branches suggest keeping one direct call per action, but insert and reorder need to go through the notebook's shared components instead.

For insert, I build a cold flow<Any?> whose body creates an IbanDestinationFetcher from the action and useCaseHolder, then calls fetch with the flow collector. Nothing runs until runStateEvent collects it. For reorder, I call updateCachedNotebook on paymentRepositories inside CachedDestinationFlow's scope. That probably means updateCachedNotebook is an extension declared there, and I still need to check that it returns a flow type runStateEvent accepts. The local val named flow shadows the imported flow builder only after its own declaration, so the builder still resolves inside the when. Tests should check that insert emits what the fetcher produces and that reorder updates the cached order.